When an image line argument's line index is 0, its component is created in contour mode rather than line mode, so the first line cannot be edited as a line. The square navigation buttons are also sized without considering the "go to last" button, so it can be clipped.

In `newComponent()`, the factory picks `COMPONENT_LINE` only when `lineIndex > 0` and otherwise falls back to `COMPONENT_CONTOUR`. Index 0 is presumably a valid line, the first one, so that case wrongly lands in contour mode. Changing the test to `lineIndex >= 0` keeps negative values, which probably mean "no specific line", on the contour path and puts index 0 on the line path. I would rather fix the comparison than add a separate flag, because the existing sign convention already carries the meaning. I still need to check how `lineIndex` is set elsewhere to confirm that negatives are the "none" sentinel.

The button sizing computes `btnW` from a list of preferred widths, but `jButtonGotoNext` appears twice and `jButtonGotoLast` is never included. That is a copy-paste slip. Replacing the duplicate with `jButtonGotoLast` makes the shared square dimension fit every navigation button. A test should check that index 0 produces the line mode, that a negative index produces contour mode, and that `btnW` is at least the width of the "go to last" button.